The coupon switch on the order screen does nothing when tapped, because the whole click handler is still parked behind a comment. Turning it on should apply the member's best coupons to the charge. Turning it off should drop them again, so the total the customer pays follows the switch.

Right now onItemClick in OrderSyvaviaCouponBinding is commented out in full, so no source id does anything. The coupon choice list and the coupon guide still aren't in the build, but the auto-apply branch (source id 3) only needs the apply block. So I bring that branch back and leave the guide/choice else-branch commented. I launch the block on the activity's lifecycleScope with the kotlinx launch call. I keep cancelling the previous couponJob first, so quick repeated taps never leave two apply jobs running. The block reads the current autoApply. When switching on, it sets couponResetState, clears currentRequest and asks updateBenefitState again so the best coupons get picked. When switching off, it copies the benefit with empty coupon ids and only writes it back if it changed.

The test opens an order with two lattes and waits for "8,000 결제하기 (2개)". One click should give "4,500 결제하기 (2개)" with autoApplyCoupon true. A second click should give 8,000 again with no itemCouponIds left. I still need to check that autoApplyCoupon actually follows couponResetState.